Two spots in the congestion alarm screen are written awkwardly. The list adapter's getView declares the tv_more image view on one line and assigns it on the next. setPicToView uses an empty if-branch for a null uri with all the work in the else. Both should read plainly, with no change in behaviour.

In the adapter's getView, for rows whose item is not null, tv_more is declared final and then assigned from findViewById(R.id.tv_more) on the next line. Nothing happens between the two lines, so I can merge them into one final declaration with the cast. Java allows a blank final that is assigned once, but here the split only adds noise. The variable stays final, which matters if click handlers later in the method capture it. The neighbouring ahv and layout lines already use the single-line form, so this makes the block consistent.

In setPicToView, the null case is an empty if-block and all the work sits in the else. I flip the condition to uri != null and keep the body as it is, so a null uri still does nothing. An early return would also work, but it would mean re-indenting the whole body. Neither change should alter behaviour. The only thing to confirm by hand is that a row still expands correctly.